Several Robolectric test classes each define an identical private helper that reads a TextView's text from an activity by view id. The duplicated copies should go, with every test class reading view text through the shared test support class instead, so a change happens in one place.

AccountTest has its own private static text(Activity, int) that casts findViewById to TextView and returns the string. AddressWalletOffersTest, HomeAndCartTest, BookingsTest and VehicleTest each carry the same copy. I want one version living on StandIn, the support class these tests already call for start(), signIn() and click(). Each test class then statically imports StandIn.text, so no call site changes. A static import keeps the short text(activity, id) form, which is nicer than writing StandIn.text at every call. The shared helper itself still has to be added to StandIn, and its behaviour must match the old copies exactly.

BookingsTest is a special case because it also overloads text(View, int) for list rows. Once text is statically imported, that overload would shadow the import, so I rename it to rowText. After the cleanup, the Activity and TextView imports may be unused in some files, and those need checking. No behaviour changes, so the existing assertions that rely on text() are enough to confirm the refactor.